The message classes in com.quatetix.gplayapi, PreFetch among them, refer to the parser, builder base and method-dispatch types as if they were standalone top-level classes in the unnamed package. Those types are nested inside GeneratedMessageLite, so the messages don't compile. Every message should refer to them correctly so the package builds again.

Right now PreFetch imports unnamed.DefaultInstanceBasedParser and unnamed.GeneratedMessageLiteBuilder. It creates its lazily initialised PARSER with new DefaultInstanceBasedParser() inside the synchronized block, and its Builder extends GeneratedMessageLiteBuilder<PreFetch, Builder>. In the runtime these are probably nested members of GeneratedMessageLite, so neither name resolves as a top-level class. I could import the nested types one by one. I'll qualify them as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder instead. That import is already there, and a bare nested import of Builder would sit confusingly next to PreFetch's own Builder class. The two stale imports go, and everything else stays as it is: the double-checked locking, the registerDefaultInstance call and the Builder constructor.

The same fix is needed in Link, Money, TimePeriod, ReviewTip, Review and TagMetadata. Where a class overrides dynamicMethod, its MethodToInvoke parameter also needs qualifying and its import removed. PreFetch has no such import, but the remaining messages still need checking. The real test is that the whole package compiles, and that a builder build and a parse through PARSER round-trip a PreFetch.